On the notifications screen, tapping "Read all" and then choosing Cancel in the confirmation dialog leaves the loading indicator showing, and the screen stays blocked. Cancelling should leave the list usable, so the member can still mark single notifications as read afterwards.

Today handleReadAllNotifications in NotificationsFragment calls showLoader before it opens the confirmation dialog. Only the server callback for readAllNotifications hides the loader, and that callback only runs when the member picks Ok. So choosing Cancel, or closing the dialog, leaves the loader up. The fix is to move showLoader into the Ok callback, just before the server call. I prefer this over adding a hideLoader call to the cancel path because the dialog can be dismissed in more ways than the Cancel button. With this ordering, no loader exists on any path that skips the request.

The test for marking one notification read should pin this down. It opens the list, taps btnReadAll, waits for the dialog's btn_cancel and taps it. Then it marks the "Course closed Monday" row read and checks that the row's status and the "Notifications (2)" title update as before. If the loader still blocked the screen, the single mark would probably not go through, so the rename states this scenario plainly.